Several resources are reachable under more than one field name, which makes the code harder to follow. The skills table is also stored as `costTable`, the unit sprite arrays also as `effectAnims`, and the shared message strings also as `labels`. Each of these duplicate aliases should go, and every caller should use the one remaining name. Behaviour must stay exactly the same.

In TextUtil, `skillTable` and `costTable` are assigned the same Vector from loadTable("/skills.txt"). `unitSprites`, `effectAnims` and `spriteSets` all point at the same `new short[maxSet + 1][][]`. AppContext does the same with `texts`, `labels` and `messages`, all set from `t.messages`. Since these are shared references and not copies, any alias can be replaced by its sibling with no change in data. The only risk is a reader who believes the arrays are separate. I drop `costTable` and `effectAnims` from TextUtil and `labels` from AppContext. I keep `spriteSets` and `effectInfo` for now and limit this to the three aliases I'm sure about.

Callers need updating. PlayerActor.getCost reads column 3 of the skill row through `costTable`, so it moves to `skillTable`. Unit's effect drawing indexes `effectAnims` with `spawnLists[0]` and `spawnLists[1]` entries and uses the `.length` of a `spawnLists[1]` entry's array to wrap `effectFrame`; all of those move to `unitSprites`, which is the same object. ShopScreen reads `player.labels` at indices such as 85, 86 and 40 and moves to `texts`. I still need a project-wide search for any remaining references to the removed names, since the compiler will flag them anyway. There is nothing new to test beyond checking that skill costs, effect animations and shop dialog strings come out the same as before.